The retry request payload for folder imports, and its sibling event payloads in the bridge package, lean on helper types and methods with short, unclear names for null checks, lazy values, serializer plumbing and the empty-list default. No one can read, review or debug this code with confidence. I want the class to use the real Kotlin runtime and kotlinx.serialization API by name, and to let Java callers get the payload's typed serializer from the class itself. The wire format, required-field rules, defaults and equality must stay exactly as they are.

Right now the payload's null checks go through `j_2.e`, its equality through `j_2.a`, and its hash through `B5.a_2.d`. The lazy serializer slot is an `r4.g_2` built by `r4.a_2.c(r4.h.PUBLICATION, ...)`. The serializer class implements `z_2`, builds its descriptor with `S_2` and `m(...)`, and drives the decoder through one-letter calls such as `a`, `p`, `v`, `l` and `b`. The empty default for `retryHandles` is `v_2.c`. The logic is sound: mask 3 requires `handle` and `batchId`, bit 4 marks `retryHandles`, index -1 ends the loop, and any other index outside 0 to 2 throws. But nobody can tell from these names which library contracts are in play.

I can map each name from how it is used. `P_2.f(seen1, 3, descriptor)` followed by `throw null` is the missing-field throw. `P_2.b` is the empty type-parameter serializer array, `c0_2.a` is the string serializer, and `Z4.e_2(it)` is the unknown-field exception. On the decoder side, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement` and `endStructure` match the shapes exactly. The encoder follows the same pattern, and `v_2.c` is the empty list. I rewrite against those real types: `Intrinsics`, `Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `EmptyList.INSTANCE`. I keep the structure otherwise untouched. Restructuring the deserialize loop or changing the default would risk the wire format, and the task is only to make the code readable.

Two spots need care. The old default check in serialize is `composite.z(serialDesc)` with no index. The real `shouldEncodeElementDefault` takes the element index, so I pass 2, the slot of `retryHandles`. The hash helper is called with the running value, the string and 31. I expand it to `(handle.hashCode() * 31 + batchId.hashCode()) * 31` and then add `retryHandles.hashCode()`. That is probably what the helper computed, and it agrees with equals either way, since both use the same three fields.

On edge cases, the comparison against `EmptyList.INSTANCE` goes through `Intrinsics.areEqual`. That uses list equality, so any empty list a caller passes is also skipped on write, unless the encoder asks for defaults. The reader fills in `EmptyList.INSTANCE` when bit 4 is absent, so a round trip still gives an equal object. The `throw null` after the missing-field call stays. That call already throws, and the null throw only satisfies the compiler's flow.

I also give the class a static typed serializer accessor next to `Companion`, and tighten `Companion.serializer()` to return `KSerializer<BridgeFolderImportRetryRequestPayload>`. That way Java code gets a typed serializer without an unchecked cast. The progress, failed and completed event payloads use the same helper names, so they get the same treatment in the same change. Their lazy slot arrays become `Lazy[]`, and their missing-field checks and empty-list defaults move to the real names. `SerializerProvider` and `EnumSerializerSupplier` stay, but I should check that they return the `Function0` that `LazyKt.lazy` expects.

Tests should round-trip a payload with a non-empty `retryHandles` and check it comes back equal with the same hash. They should check that an empty list is left out of the encoded form by default and still decodes as equal. Decoding input that lacks `handle` or `batchId` must raise the missing-field error, and an unknown element index must raise `UnknownFieldException`. One more test should turn on default encoding and confirm that element 2 is then written.